The collect and cancel-collect dialogs on the comic detail screen are wired up inconsistently. This listener assigns a field called `callback` and imports `AdCallback` from a `callback` package. Other screens use different field names and different packages for the same confirm callbacks. The dialogs now expose a single `listener` field taking the callback from the `collect` package, so this screen must match or it will not build.

Today DetailClickListener creates CancelCollectDialog and CollectDialog lazily and stores them on the activity. It gives them a CancelCollectCallback and an AdCallback with type 3 through a field named `callback`, and it takes AdCallback from the `callback` package. CollectDialog now declares `public AdCallback listener`, with AdCallback from the `collect` package. That class just carries an owner and a type for the confirm button's ViewClickListener kind 9. So the old field name and the old import no longer line up with the dialog.

The fix here is small. I point the import at `collect.AdCallback` and assign both dialogs through `listener`. The existing `collect.CancelCollectCallback` import stays as it is. I'm not adding an adapter or keeping the old `callback` field alongside the new one, because PlayClickListener and the other callers move to the same `listener` name and two entry points would just drift apart again.

CancelCollectDialog's field declaration still needs a look. CollectItemClickListener assigns a CancelFavoriteConfirm to `listener`, so it is worth confirming the field's type accepts both that and CancelCollectCallback.

A test should open each dialog from the detail screen and check that `listener` holds the screen and type 3.